There is no end-to-end check that tapping the heart on a coin in the cryptocurrency list actually puts that coin in the crypto favourites. The existing tests in this class cover favourites for other listings, but not coins. I want a test that launches the app against the local market server, favourites one coin, opens the favourites section from the side menu, and confirms that exactly that coin, and not the other one, appears there.

The existing test in this class clicks `lottieFavourite` on a stock-exchange row and then checks `TransactionRepository2.localRepository.getFavorites(true)`, so it only exercises the repository. For coins, nothing drives the full UI path. So I add a test that starts `MarketServer`, launches through `AppLauncher`, taps the `criptodivisas` menu entry, and waits until `recyclerViewListado` has two children. I wait on the exact count because the list fills asynchronously. Then I click the heart on the second child. I expect that row to be Ethereum, which is my guess about the server's order and needs checking. Next I navigate via the side menu's second section `bodyLL` to `favoritosS`.

I check the rendered favourites screen instead of the repository, because the goal is that the user sees the coin. That means waiting until `your_placeholder` holds a `FavoritosCriptosFragment`, then waiting again for its own `recyclerViewListado` to have children. A plain `findViewById` on the activity could return the listing's recycler from the earlier screen. Finally I collect the texts and keep only "Ethereum" and "Bitcoin". This ignores unrelated labels and pins that Ethereum is present and Bitcoin is absent, so a click landing on the wrong row or favouriting everything fails the test.